The image helper `il.P` and the context-menu item composable `ContextMenuItem.b` use types with unclear names, `q6` and `uq`. Readers cannot tell that `P` returns a decoded Android bitmap image, or what the colors argument of a menu item is. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the screen code is easier to follow.

Today `P` looks up the remembered value through `composer.K()`. It decodes the file with `BitmapFactory.decodeFile` when the path changed or nothing is stored yet. It wraps the result in `q6` inside an `Optional` and stores that with `f0`. It then returns the unwrapped value, or null when there is no path or the decode fails. `ContextMenuItem.b` takes a `uq` as its colors argument and builds a BUTTON `ScreenNode` from the label, enabled flag and onClick. Neither name says what the type is. I rename `q6` to `AndroidImageBitmap` and `uq` to `ContextMenuColors`, rather than adding wrapper types or comments that leave the short names in place. A rename keeps every call site a plain type substitution.

The method bodies keep their logic. The `Optional` cache still separates "decoded but missing" from the `ComposerCompanion.a` sentinel, so a file that cannot be read is not decoded again for the same path. Callers have to follow the rename. These include `AccountScreenLambda`'s photo lookup, `sm.f`'s bitmap parameter, `ChessBoard`'s sprite decoding (which stores the bitmap into a `PieceSprite` array), and the lambdas in `ComposeContentLambda` and `ComposeScreenLambda` that cast to `uq`. Any other users across the project still need a look. Tests should pin down three things. `P` returns null for a null or unreadable path. It returns the same instance when recomposed with an unchanged path. A menu item still produces an enabled or disabled button node with the given label and click handler.